The diagnostic message built in EventDispatcher5 for an event code calls PlaybackHandler.describe(what). That is not the call the message needs to name the event. The message should instead carry the event's label, so logs show a recognizable name for the event next to its raw code.

In EventDispatcher5, when a message is handled, a StringBuilder assembles a message. It joins a decoded prefix string, the result of PlaybackHandler.describe(what), a second decoded string, and then the raw `what` value. The naming part comes from describe. I don't want that call here: the message needs the short label for the event code, and PlaybackHandler offers that through labelFor. The fix is to swap that one call to PlaybackHandler.labelFor(what). Everything else stays as it is: the decoded strings, the seed arithmetic and the trailing `what`.

I'm not adding a new helper or formatting the code inline, because PlaybackHandler already owns the mapping. I still need to check that labelFor takes the same argument type as describe and returns something append accepts. I also need to see what it returns for an unknown code, so the message never gains a confusing "null". A test should dispatch a known code and an unknown one and confirm the label text comes before the numeric code.